The mail list form that shows server-side mail is hard to follow because its names say the wrong thing. The setting that switches between header preview and direct download is read as a "sound" flag. The "delete after download" option is read as a "vibrate" flag. The method that fetches the list is called as if it checked a lock, and the per-message mark is called a "type". The drawing code is full of needless casts and a bare alignment number. I want the names to say what the code does, with exactly the same behaviour, so the mail-fetch flow can be maintained safely.

Today the form's main entry point is called isLocked(), but it has nothing to do with locking. It resets pendingCount, clears the items, repaints rootRow, and then, if controller.soundOn is set, starts progress and builds a fetch-list request. Every branch in the form that decides between "show headers and let the user mark them" and "just download everything" tests soundOn. In loadRecords the same flag chooses between createFetchById with the marked ids and createMailFetch. The set-read confirmation passes controller.vibrateOn, which controls whether the server deletes downloaded mail. So these two booleans are really "preview headers" and "delete after download", and the misleading names are the main thing making this file hard to reason about.

The controller fields are being renamed to match what they hold: previewHeaders, deleteAfterDownload, inboxRow, inboxList, serverMailMenu, and so on. This form has to follow those names. The cursor reset after storing items goes to the inbox list (the MailListForm2 field). The return target after a delete goes to the server-mail menu. The fall-back activations go to inboxRow. The dialog call showProgress actually asks the user a yes/no question before deleting the marked ids, so I'll call it confirm. I'm only renaming, with no restructuring, because any change to the order of network calls or activations risks breaking the fetch flow, which is hard to exercise.

Inside the form, isLocked becomes loadItems. The local `shown` in loadRecords becomes `stored`, since it holds the result of storeItems. getType and setType become getMark and setMark, since they read and write MailItem.mark, which cycles R, D, then empty. The ((AppCanvas) this.controller) casts can go. The controller is a MailScreen, and MailScreen extends AppCanvas, so textRenderer, graphics, blinking and refresh() are reachable directly. The literal 0 passed as the alignment to drawText becomes FontStyle.ALIGN_CENTER, which describes the intent, since every call centres on x + width/2.

The edge I must watch is that the alignment constant really equals 0. If it doesn't, the empty-state text would shift. I'll check its value in FontStyle before relying on it. loadItems is also probably called from outside this class, or may satisfy an abstract or overridden method in ItemListMenu. I need to find every caller and any parent declaration and rename those consistently, or the override silently stops being one. The same applies to every reader of soundOn, vibrateOn and the renamed MailScreen fields in other files. The compiler will catch most of these, but not a parent method that still exists under the old name.

Nothing about conditions changes. The fire-key mark cycle, the leftSoftKey handling for empty and non-empty lists, and the back and rightSoftKey path to rootRow all keep their current logic. The `stored && loaded.size() > 0` guard on the set-read request also stays as it is. Only the identifiers they touch change.

For verification, the build must succeed with no stale references. Behaviour should be compared on both settings. With header preview on, the list should load, fire should cycle marks R→D→empty→R, and deleting marked items should prompt first. With it off, mail should download directly, and the set-read request should carry the delete-after-download setting. The empty-list messages should render centred exactly as before, including the pending-count line when pendingCount is above zero.